The multi-mic state handler in the love room bottom presenter and its event proxy are wired to the channelevent MicStateMultiEvent type. The event we need them to receive is app.channel.bean.SyriRelStateIsMutiEventArgs. Until they listen for that type, multi-state changes never trigger the bottom bar's mic update.

Today onSyriRelStateIsMutiEventArgs in LoveRoomBottomPresenter takes a MicStateMultiEvent. The proxy observes MicStateMultiEvent.class on the EventBus and dispatches to that method through an instanceof check. The handler itself only logs and calls updateMicLogic. The method name already says SyriRelStateIsMutiEventArgs, and the proxy comment points readers at that spelling. So the binding to the channelevent type looks like the mismatch. If the event is actually posted as SyriRelStateIsMutiEventArgs, nothing here catches it.

I keep the method name and switch only the parameter type and its import to app.channel.bean.SyriRelStateIsMutiEventArgs. That way anything that references the handler by name still works. The proxy has to change in step: the observe call, the instanceof branch, the cast and the comment. Otherwise it won't compile against the new signature. Other subscribers to MicStateMultiEvent probably exist, and I still need to check each one against where SyriRelStateIsMutiEventArgs is posted. A test should post SyriRelStateIsMutiEventArgs and assert that updateMicLogic runs once.